When a user switches section from the navigation menu, the action bar header does not reliably show the new section's name. Leaving an empty Historial through its "see routes" button is one case: the header keeps the old title instead of reading "Rutas". The header should always name the section on screen, whether the change comes from the drawer or from a button inside a section. A test should cover this.

In Main, the section switch replaces the fragment in content_frame, checks and selects the item in NavList, and calls setTitle, which stores mTitle. It then closes the drawer. The header TextView, cabecera, is probably updated only by the drawer's close callback, which shows mTitle again. If the drawer is already closed when the section changes, as when Historial's botonVerRutasHistorial sends the user to Rutas, that callback probably never runs, so cabecera keeps the old text. The simplest fix is to set cabecera from mTitle right after setTitle, on the same path. That covers both cases without depending on the drawer being open. When the drawer is open, the close callback would set the same text again, which does no harm, though I still need to confirm what that callback does.

The existing test on the empty history opens section 3 and clicks the button, but it never checks the header. I'll first open the drawer for real so the path that runs through the drawer is exercised. Robolectric doesn't draw frames, so the drawer's slide never finishes on its own. A small helper can advance the main looper in 50 ms steps and call computeScroll on NavDrawerLayout, about twenty times. Then the test asserts the header reads "Historial" after choosing the section, and "Rutas" after the button click.